When the autocorrector configuration is built from a configuration that already holds the default regexp patterns, for example one that was persisted and is read back, each pattern appears twice in the result. Reading a configuration back should give the same list of patterns, with no duplicates.

Right now the helper takes the enabled keys under "penalizer.autocorrection.regexp" and reads each one. If the value fails validation it is logged and skipped. Every other non-null value gets a type from its key name and is appended to result's regexps. Nothing checks whether result already holds that pattern. User and system keys can carry the same pattern text, and a persisted system configuration probably does too. Either way the same regexp ends up in the list twice. The fix is to skip a pattern when an entry with the same text is already in result.getRegexps(). For that I'll add a small containsRegex helper that compares on the pattern string. Comparing whole objects won't work, because the type comes from the key and can differ for the same pattern.

Keeping the first occurrence leaves the earlier key's type and list order in place. Invalid patterns are still only logged. A test should build a system configuration from an empty BaseConfiguration and check that it holds exactly the number, email and URL defaults in that order. It should then persist that configuration, rebuild from the result, and assert the pattern list is unchanged.